Several Compose components, including MyAccountHeader, the stats tooltip icon and StatisticsCardHeader, build their per-element test tags through a helper from an internal package of Google's ML Kit camera library (com.google.android.gms.internal.mlkit_vision_camera). That package is not public API. It can change or disappear in any library update, and it ties our UI layer to a camera dependency it has no reason to use. I want every such element to keep exactly the same tag string (the component's testTag plus its suffix, such as "_row", "_title" or "_rewards_button_gift_badge"), using only standard Compose.

Right now each tagged element in MyAccountHeader passes its modifier through `a_2.d(testTag, suffix, modifier)`. That covers the clickable row, the title and the optional description, the pro badge, the settings and rewards buttons and their texts, and the gift badge. The call comes from `com.google.android.gms.internal.mlkit_vision_camera`. It isn't clear what it does beyond tagging. From how it is called, it probably joins the base tag and the suffix and attaches the result as a test tag on the wrapped modifier. Our UI module should not rely on an unclearly named symbol from an internal package of a vision library. A version bump could rename it or drop it and break the build in places that have nothing to do with the camera.

The direct replacement is Compose's own `Modifier.testTag`. I keep the existing chain as it is and add `.testTag(testTag + "_row")` and so on at the end. The strings stay identical, so any test or automation that looks up nodes by these tags keeps working. I considered writing a small project-level helper with the same (base, suffix, modifier) shape to keep the call sites close to what they are now. The standard modifier is just as short, though, and anyone who knows Compose can read it. A wrapper would only add one more symbol to maintain.

Placement in the chain needs some care. The tag goes last, after `clickable`, `align`, `background`, `padding`, `size` or `height`. A test tag is a semantics property, and semantics are gathered for the layout node as a whole. Its position relative to layout and drawing modifiers therefore probably doesn't change which node a finder resolves. The row keeps its shared `interactionSource` and `LocalIndication.current`, and none of the clickable arguments change, so the ripple behaviour the comment warns about stays as it is. I also need to keep the parentheses straight. Several of the old calls ended with an extra closing paren from the wrapper, and one stray paren could silently turn a `.align(...)` into an argument of something else.

Some elements only exist under a condition. The pro badge appears only when `UpgradeManager.available && pro`, the gift badge only when `hasReward`, and the description only when it is non-null. They should be tagged exactly as before, and a missing tag in those states is expected, not a regression.

This isn't limited to one file. The tooltip icon and StatisticsCardHeader use the same helper, and other components probably do as well. Each one needs the internal import dropped and `androidx.compose.ui.platform.testTag` imported. For MyAccountHeader I still need to check that the `testTag` import is present in the file. After that, a project-wide search for `mlkit_vision_camera` should come back empty. If nothing else uses ML Kit, it is worth checking whether the UI module's dependency on it can go too.

Tests should pin down the tag strings. A compose UI test that renders MyAccountHeader with a known base tag, `pro` true, `UpgradeManager` available and `hasReward` true should be able to find each of the suffixed nodes. A second render with those flags off should confirm that the badge tags are absent. Clicking the node tagged "_row" should still invoke `onClickHeader`, and the settings and rewards buttons found by tag should trigger their callbacks. Similar lookups for "_tooltip_icon", "_icon" and "_title" cover the other components.